The Dagger-style factories in the refine and lifecycle area, including the one that builds the unsubscriber from RefineFragmentModule, take their dependencies as `retryInAppMessage<...>`. That type has an unclear name and no link to the standard provider contract. These factories should accept and store the standard `javax.inject.Provider` instead. Then they can be wired with ordinary providers, and readers can tell what they depend on. Runtime behaviour should stay the same.

Right now this factory keeps a `retryInAppMessage<LifecycleUnsubscriber>` in its `message` field. Its private constructor and its static `create` take that same type, and `get()` delegates to `provideUnsubscriber()`, which builds a fresh unsubscriber from the module on each call with nothing cached. The name `retryInAppMessage` says nothing about its role, which is plainly a provider handle. Its contract probably matches `javax.inject.Provider`, with a single `get()`, but I still need to check that before relying on it. The sibling factories, namely AutomaticUnsubscriberFactory, RefineFactory, SubscriptionFactory and SocialUserProvider, all move to `javax.inject.Provider` together. This one has to match, or the graph wiring ends up with mixed provider types.

I'm changing only the parameter and field types and leaving the bodies alone, so `provideUnsubscriber()` and the no-caching behaviour stay as they are. I'm using the fully qualified name to match the neighbouring classes in package `o`, rather than adding an import. Anything that calls `getMinAmount.create` must now pass a `javax.inject.Provider`, so I need to look at the component or graph code that wires these factories. Other remaining uses of `retryInAppMessage` also need a check: if it ends up unused it could go, but I'll leave that for a separate step. A test should confirm that `create` accepts a plain `Provider` and returns a factory. It should also confirm that each `get()` call yields a new unsubscriber built through the module from that provider's value.